When a query Group is serialized and read back, records that have a supertype and subtypes do not come out linked to each other. A copied subtype should report the copied supertype as its supertype, and the supertype's subtypes should hold the copied subtype. Both sides should share the same field objects, just as they do before serialization. Queries over inherited record types depend on this.

Group writes each record by calling record.writeExternal on the shared stream and reads each one with Record.readExternal. Because of this, a record that points to a supertype or to subtypes goes through a path where the identity of already-read records is not preserved. A supertype and its subtypes are read one inside the other, and the record that is still partway through being read comes back null. I will route Group through sharedOut.writeRecord and sharedIn.readRecord so that records are shared by identity. In Record's read method, once I build the record, I will fill in those nulls. Any subtype that still has a null m_supertype takes this record as its supertype, and this record fills the first null slot in its supertype's m_subtypes. For that, m_supertype can no longer be final.

In the test, I will extend groupTravelsWithItsRecordsAndFields with a subtype called "big". It reuses item's fields and adds a "size" field, and it is registered through Record_setSubtypes. I will put "big" into the map ahead of "item" so that the subtype is read first. The test then asserts, using assertSame, that big's supertype is item, that item.getSubtypes()[0] is big, and that the shared "name" field is the same object in both records.